Our RecyclerView adapters should expose their click listener as a plain Kotlin property instead of a separate `setListner(...)` method. The address-picker dialog must keep wiring its position-selected callback so that tapping a saved address still works.

In `AddresseDialog` I build an `AddressAdapter` from `Cash.mAddrssesData` and register the item click listener. I then pass an anonymous `OnGetPositionSelected` to `adapter?.setListner(...)`. Its `onGetPosition` launches a coroutine on `scope` and calls `showDialog()`. The adapters are moving to a mutable `listner` property. Keeping a hand-written `setListner` next to a `var listner` would probably clash with the generated setter, so the method goes and every caller has to assign the property.

The fix here is to assign the same anonymous object with `adapter?.listner = object : OnGetPositionSelected { ... }`. The callback body stays exactly as it is. The safe call still skips the assignment only when `adapter` is null, which is the same behaviour as before. One thing needs a look: if the old `setListner` did more than store the reference, such as refreshing the list, that side effect has to move into the property's setter. Other call sites change the same way, including `ImagesAdapter`, the offers adapter's `listner` and `paymentType`, and the chat adapter. A test should check that choosing an address position still calls `onGetPosition` and opens the dialog.